The create-element dialogs across the editor's category classes pass a bare literal 1 as the dialog kind to openDialog: ECU actuators, displays and sensors, ECUs, SW types, systems, memory segments, clocks and others. Nobody reading these call sites can tell what that number means, and any change to the convention would mean hunting down every literal. The calls should state their intent by name, with unchanged dialog behaviour.

Right now createActuator, createDisplay and createSensor in ECUActuatorsDisplaysSensorsCategory each call openDialog(1, title, fields). The same call appears in many sibling categories: AUTOSARECUCategory, the ARPackage SW categories, ECUProcessingUnitsCategory, ProcessingUnitPUClockCategory and the PDU categories. The 1 is presumably the mode for "create" dialogs, since every call site I am touching is a creation dialog. But the literal says nothing, and someone could easily copy a different number by mistake. I want a named constant, CREATE_DLG, that these AbstractItem and AutosarCategory subclasses can all reach, so the meaning lives in one place. Making each class hold its own local constant would scatter the same definition, and an overload like openCreateDialog would touch the method signature more than I need.

The constant must equal 1 exactly, or every dialog quietly changes mode. I also need to check that AutosarCategory can see it as well as AbstractItem, since AUTOSARECUCategory and ARPackageMappingSystemsCategory extend it. Some files not listed here probably also call openDialog(1, …) and should be converted at the same time. No logic changes, so a compile plus opening one create dialog (for example Create Sensor) to confirm it behaves as before is enough. A test could pin down that CREATE_DLG equals 1.